The full-screen ad activity, and several other screens that show ads, fail to build. They call an ad dispatcher class under a name that does not match the class the ad library in com.ixvonix.lib actually provides. The non-Max ad path in this activity needs to keep working as it does now: check whether a wrapper is ready, preload the "splash" ad, and show it with the existing callback. Until the references match the library's real API, the app cannot be built or shipped.

This activity picks between two ad paths. When isUseMaxAd() is true it goes through AdConfigManager with the "continue" placement. Otherwise it goes through AdDispatcher.INSTANCE. There it calls hasReadyWrapper for isAdLoaded(), preloadAds with "splash" and BaseActivity.Companion.getAdPlacement(), and showAdByType with this.callBack. The Max branch already calls AdConfigManager.isAdReady, which I am leaving alone. The breakage is only in the references to AdDispatcher. That type does not resolve against the library, and the singleton with those methods is probably UnlockStateManager.

The fix is to point the import and the three INSTANCE uses at UnlockStateManager and keep the method calls and arguments exactly as they are. I am keeping the local variable name adDispatcher. Renaming it would not change behaviour and would make the edit larger. I am not adding a wrapper or alias class to keep the old name alive, because that would leave two names for one thing. What I still need to check is that UnlockStateManager really exposes hasReadyWrapper, preloadAds and showAdByType with these signatures.

The same kind of mismatch shows up in other files, so those need fixing alongside this one. TaskClickListener, JourneyColorNextActivity and SignInDialogFragment use the same dispatcher name. Some also call AdConfigManager methods that the code in this file and TaskClickListener suggests are really named isAdReady, showAd and setAdListener. One uses FeatureFlags where AdEnabledFlags is expected. The main check afterwards is that the project compiles. Beyond that, a test should confirm that the non-Max path still preloads "splash" with the shared placement and still delivers callBack when the ad is shown.